The comments on SectionItem_waluniv1 no longer match how menu items are used. They say value always goes out as the "value" extra and that name and value are always null. Tag menu items do pass a name and a value. The comments should describe this accurately so readers are not misled.

The class comment says the fragment starts the held activity and always passes value as the "value" extra. The constructor comment says the menu items in this package pass null for name and value. That no longer fits. The tag items appear to pass "TAG" as the name and the tag itself as the value, and the fragment probably uses name as the extra key when it is non-null, falling back to "value" only when name is null. I still need to confirm that in the fragment's click handling before I write it down.

This is a documentation fix only. The constructor signature and field assignments stay as they are. I am not adding enforcement or defaults, because null remains a legal value for every argument. I am rewording both comments to cover the fixed items (null name and value), the tag items ("TAG" plus the tag), and the items with a null icon. Since no behaviour changes, no new test is needed. The existing way items are built and launched should keep working unchanged.